AppsFlyer event names are typed as raw string literals at each call site across the splash, login and intro screens. A typo there silently sends a wrong event name. The event names should be defined once and shared, so every screen reports the same spelling.

Right now SplashFragment calls appsFlyerHelper.logEvent with inline strings: "REGISTERED_AUTOACC" when the autoAccount observer gets data, and "FIRST_BACKEND_REQUEST_OK_CONTINUE_APP" whether or not the network is up. LoginFragment repeats "REGISTERED_AUTOACC" and also logs "LOGINVC" and "REGISTERED_GOOGLE". The welcome and notification screens log "INTRO1" and "INTRO2". The same name appearing in two fragments shows the risk: nothing ties the two spellings together. I'll put the names as constants on AppsFlyerHelper itself, since every caller already goes through that helper. That keeps the event vocabulary next to the code that sends it, and I don't need a separate object or enum.

The string values must stay exactly the same so the analytics dashboards keep matching. Only the call sites change, and the timing and conditions of each log call stay as they are. AppsFlyerHelper needs the constants added, probably in a companion object. A small test should assert each constant's value equals the old literal.